The live-room screens produce a stack of "No cast needed" compiler warnings. In several event handlers, a message payload is checked with `is` and then cast again to the same type right after. This affects the MQTT join-error retry, IM message classification, the 790, 805 and 860 user events, and the Rong connection-status reporting. The repeated casts add noise to the build output and make these handlers harder to read. The goal is handlers that compile without these warnings and read cleanly. Nothing about how any event is handled should change.

Right now each of these handlers checks the payload type and then casts it again. For example, `if (arg.msg is LiveUserBean)` is followed by `val user = arg.msg as LiveUserBean`. The connection-status branch does the same thing twice: once for `RongIMClient.ConnectionStatusListener.ConnectionStatus` and once for `RongIMClient.ConnectionErrorCode`. The MsgInfoBean classification does it too, where classify "1" becomes type 15 and "3" is handled separately. The compiler already smart-casts `msg` inside each `is` branch, which is why it flags every explicit cast as redundant. The root cause is plain duplication: the type check and the cast say the same thing.

My fix is to drop the `as` and let the smart cast do its job. I prefer this over rewriting the checks as `as?` with a null check or as a `when (val m = msg)`. Those rewrites would change the shape of the branches, and the only goal here is to silence warnings without touching logic. The local names stay the same: `bean`, `user`, `status`, `code`. So nothing below the assignments changes. The same pattern also exists in BaseLiveActivity, at the subscribeRoomTopics retry and the 1410 MsgInfoBean branch, and in ULiveActivity's 790 handler. I'll clean those up as well so the three activities stay consistent.

There are a few edge cases. A smart cast only works if `msg` is a stable value: a `val` with no custom getter, declared in the same module as this code. The compiler emitting "No cast needed" suggests that holds, but I'll rebuild to confirm. The trickiest spot is `listOf(event.msg as String)` passed to `subscribeRoomTopics`. Without the cast, the list's type depends on `event.msg` already being known as a String from an enclosing check. I need to look at the surrounding condition, which is probably an `is String` test, before relying on it. Otherwise the list would be inferred as a list of `Any?`, and the call would fail to compile or would send the wrong type. The same reasoning applies to `arg.msg` in the observer: `arg` itself has to be smart-cast to the event type higher up.

Since runtime behavior should be identical, the main check is a clean build of the affected modules with these warnings gone. If there are existing handler tests, they should still pass. A useful one would pin down that a String payload on the join-error event still leads to `subscribeRoomTopics` being called with exactly that one topic. Another would pin down that a MsgInfoBean with classify "1" still ends up with type 15.